Reading a file into a memory-mapped buffer and writing a buffer out to a file in FileBuffers both fail immediately, because the RandomAccessFile is opened with an empty mode string. Both operations should open the file properly so that reads and writes work again.

Both methods construct a RandomAccessFile with "" as the mode. RandomAccessFile accepts only "r", "rw", "rws" or "rwd", and anything else throws IllegalArgumentException before a channel is ever obtained. So neither path works at all, and the setup code, map-and-load or write-and-force, never runs. The read path maps with FileChannel.MapMode.READ_ONLY, which needs the file opened "r" and nothing more. The write path calls fileChannel.write followed by force(false), so it needs "rw". I don't pick "rws" or "rwd" for the writer, because the explicit force(false) already decides when data is synced.

A test should load a known file and check the buffer's contents and length. It should write a buffer and read the file back. It should also write to a path that doesn't exist yet, since "rw" will create it. Whether the writer should truncate a longer existing file still needs a look, because "rw" does not truncate.